The ad web view config names its listener fields "handler" and "settings". That hides that they hold a WebChromeListener and a WebUrlListener, and the name "settings" is easy to confuse with WebView settings. Callers and the chrome client should read clearly, with no change in behavior.

Right now AdConfig stores a WebChromeListener in a field called handler and a WebUrlListener in one called settings, reached through setHandler/getHandler and setSettings/getSettings. AdChromeClient calls getHandler() to forward onProgressChanged and onReceivedTitle. Readers have to look up the field types to learn what each one is. The name "settings" is especially misleading next to webView.getSettings() in BannerWebView and HtmlBannerView. I'll rename the fields and accessors to chromeListener and urlListener, matching the interface types. I won't add aliases; a clean rename keeps one way to set each listener.

Every caller has to move together. That means the two forwarding sites in AdChromeClient, which keep the same null checks and Throwable catch, and the config setup in AdWebView, BannerWebView and HtmlBannerView. The URL-side client that reads getSettings() probably needs the same update, and I'll search the project for any remaining uses. Nothing should change at runtime, so the goal is a clean compile. A test could check that a listener set on the config still gets progress and title callbacks.